After picking a province in the bank city picker, taps made before the city list arrives do nothing. The picker should never be unresponsive: until the cities load, a tap should still pick a province, and once the cities are shown, taps should pick a city.

Right now the item click handler checks provinceflag first. When a province is picked, it sets the chosen province text, starts LoadingCityData, and immediately sets provinceflag to 0. cityflag only becomes 2 once the city reply comes back and the list is rebound with flag 2. So between the pick and the reply, neither branch matches and taps are silently dropped. If the load is slow or never finishes, the list is dead.

The fix is to stop clearing provinceflag in the click handler and clear it in the same place cityflag is set, when the city data arrives. That way the province branch stays active until the adapter really holds cities. The mode flags switch together with the list contents, so a tap always matches what the list holds. Moving the flag is simpler than adding a separate "loading" state or disabling the list. An edge case is a second province tap before the first reply: it starts another load. Which reply wins probably depends on arrival order, and that still needs a look. The comments describing the flag handoff also need updating. A test should check that a tap after picking a province, before the reply, still resolves to a province, and that after the reply it resolves to a city.